When a display setting changes, such as the list/grid layout or whether box art is shown, the game list on the main screen keeps showing the old look. The only fix today is to load the entries again from scratch. The list should be able to apply new display settings to the games it already holds, with the same entries and the current span count. A game that was deleted from the list should stay gone after such a refresh and should not come back.

Right now MainRecyclerView hands the list it receives in setItems straight to a new MainAdapter and keeps no copy of it. The adapter caches the view type and the box-art flag when it is built, so a settings change has no effect on an adapter that already exists. Nothing short of another setItems call rebuilds it. I want a public refreshAll that brings the display up to date. It has to update the span count, set up the layout manager again and attach a new MainAdapter over the current entries. Patching the existing adapter won't work, because those cached fields have no setters.

To build a new adapter, the view needs its own list of entries. I'll keep one in a field that setItems fills with a copy of the list. A copy is better than the caller's list because the caller might change or reuse that list. If setItems has never run, the field is null, and refreshAll should just return.

Deletion is the tricky part. deleteItem works by adapter position, but the adapter's entries are sorted, so that position doesn't match an index in my copy, and the adapter has no getter for its entries. So before calling adapter.deleteItem, I'll get the view holder for that position and read the title from R.id.cardArticleTitle. Then I'll remove the first entry with an equal title from items, which matches how the adapter matches entries. One limit: if the holder isn't laid out, findViewHolderForAdapterPosition returns null, the copy is left alone, and the entry would come back on refresh. Two games with the same title could also remove the wrong one. A test should delete an entry, call refreshAll, and check that the entry stays gone and that the item count is one lower.